The feet-and-inches dialog loses the fractional part of a length. A length like 8' 6-1/2" is shown again as 8' 7" because any fraction of half an inch or more is rounded up into a whole inch. Saving also fails when the feet or inches field is left empty. The dialog should keep the fraction it was given and treat a blank field as zero.

When the dialog splits a stored length into whole inches and a fraction, it decides whether to carry into the next inch using `(int) Math.round(fraction)`. Any fraction of 0.5 or more therefore becomes 1, so a half inch or more is folded into `wholeInches` and the fraction is cleared. The first comment gives 0.999999999999 as its example of a carry, though the second comment says every fraction of 0.5 or more is carried too. So I'll round the fraction to six decimal places and then truncate. Only values within about a millionth of 1 become 1, and a real 0.5 stays. `formatDimension2Feet` and the dim1 formatter in RequisitionLine use the same carry test and need the same change, or the displayed text will still disagree with the dialog.

On save, `Double.parseDouble` throws on an empty feet or inches field. A parse helper in CommonUtils that returns 0 for blank input fixes that. Whether it should also return 0 for non-numeric text is probably worth checking, since the old comment mentions both cases. A test should set 8 feet, 6 inches and a 1/2 fraction, and check that the text reads 8' 6-1/2". Reopening the dialog should show 6 and 1/2 again. Clearing feet and saving should give 6.5/12, and the stored dim1 should come out near 8.5417.